Composable code in these UI classes calls the composer through unclear method names such as RemoteActionCompatParcelizer, which hides what each call does. The change-tracking and remember calls should read as what they are, so the skip logic and cached handlers can be understood and kept correct.

In the LazyRowItemsBuilder item lambda, the dirty bits for itemScope and position come from composer.RemoteActionCompatParcelizer(...). The value is 4 or 2 in the low bits and 32 or 16 in the next bits, and the group is skipped when (dirty and 0x2db) == 146 and composer.skipping holds. The method actually reports whether the argument differs from the stored slot, so its real name is changed. I rename the two call sites to composer.changed(itemScope) and composer.changed(position). The bit masks, the constants and the skip condition stay exactly as they are. Only the readability of the dirty-flag computation changes.

Other call sites need the same treatment so the composer API reads the same way everywhere. In DropdownRowContent, DiagnosticsScreenContent, FragmentRowLambda and ParallaxHeaderImage, these calls get the same renaming: write becomes startReplaceableGroup, the cached-value read becomes rememberedValue, the store becomes updateRememberedValue, the end call becomes endReplaceableGroup, and the empty sentinel becomes Empty. Each start must stay paired with an end. A test should check that items skip when scope and position are unchanged and recompose when either one changes.